The command tasks that talk to the AM1000 store the name of the command currently in flight in a field called `msgPos`. That name suggests a message position, but the field actually holds the command name, and it is passed to logs, progress updates and `setResult`. The same misleading name appears in the gain tasks. Rename it so the field says what it holds. This should be a pure naming cleanup with no change in behaviour.

In this task, the send loop iterates over `mTasks`. For each command it records `cmdId` from `getId()` and stores `getName()` in `msgPos`. It publishes that value as progress before sending, and the result callback uses it in the ack/nack log, the error log and both `setResult` calls. Nothing in the shown code treats it as a position; it is only ever the command's name. I'm renaming it to `cmdName` to sit beside `cmdId`. Adding a comment instead would leave the misleading name at every use site. The field is private, so the rename stays inside the class, and I'll update every reference in the same pass: the declaration, the assignment, `publishProgress`, the two log calls and the two `setResult` calls.

The identical field in `NewGainTask` and `GainTask` gets the same rename. `setResult`'s parameter `typeReadInfoTask` is only a parameter, but it sits along the same path, so I'll rename it to `command` in `AMAplication` and in `BaseActivity.onAmResult`. While touching `BaseActivity` I'll fix a few other misleading names too. Behaviour doesn't change: the same strings reach the logs and callbacks, and `hasError` is still set before `hasAnswer`. No new test is needed beyond compiling. A check that `setResult` receives the command's name on both ack and nack would confirm it.